Several view classes still cast values that are already typed by generics, for example (String) on values read from Map<String, String> entries in AllSystemsView. These casts add noise and compiler or IDE warnings. The redundant casts should go, and behaviour should stay exactly the same.

In AllSystemsView, the create-type loop and the comparator that sorts by typeDisplayName read values from Map<String, String> and cast each one to String. The generic type already guarantees String, so the cast does nothing. Sibling views have the same pattern: casts to TargetDashRowData, GroupChartInfo, CreateSystemModel and RichTable on values whose declared types already match, plus a doubled RichTable cast. The fix is just to drop each redundant cast, keeping one RichTable cast of the doubled pair, since sortEvent.getSource() still needs it. I am not adding wildcard types or changing the generics themselves.

Behaviour must not change, including the existing failure modes. tType.equals still throws when tType is null. compareTo still throws when the display name is empty or null and targetType is null. Fixing those is separate work. A test should pin down that the sort order and the createUrlExists result are the same for ordinary rows. The main check is simply that the code compiles without the casts.